The bridge's controller and URL dispatch helpers each force-cast the held presenter to DraraTixBaseViewController before running an action. Any other presenter type crashes at runtime with ClassCastException instead of being caught by the compiler. The presenter should be usable directly, with the type checked at compile time.

Right now ControllerDestroyCoroutine takes whatever owner.presenterRef.get() returns, casts it with `as DraraTixBaseViewController`, and hands it to DestroyControllerAction on Dispatchers.Main. The same unchecked cast is repeated in the toast, calendar, orientation, power state, permissions, OM session, dialog, browser, alert and load URL helpers. Some of their comments even say they throw for other presenter types. The cause is that the reference's element type is looser than what the actions need, so each call site makes up for it with a cast.

I'd rather fix the type once, where presenterRef is declared or where the actions take their parameter, than keep the casts or swap them for `as?`. A safe cast would silently skip work and hide a bad wiring. Those declarations probably change alongside this, so I need to check that every action constructor accepts what presenterRef now yields. The null-presenter skip stays the same. A test should check that a null reference runs no action, and that the code compiles without the casts.